Several generated view-binding classes, including the one for CharadeIntroActivity, import annotations, a click-listener base class and a view-lookup helper from packages whose names are unclear (for example g, q5, annotations, binding) and which differ from file to file. These bindings should rely only on the real Butter Knife runtime and AndroidX annotations that the project already uses, so they compile against known dependencies and behave the same way across activities. Clicks should be routed exactly as before, and every bound view should be looked up the same way.

Right now CharadeIntroActivity_ViewBinding implements Unbinder from butterknife, but everything else it depends on comes from elsewhere. Its two constructors carry a BindingConstructor annotation, CallSuper comes from a package named g, and lookups and clicks go through ViewFinder and ClickListener from a package named q5. Each click target is found, cast to MaterialButton where it is also a field, stored in a matching *View field for unbind, and given a listener whose doClick forwards to target.onClick(v). The other binding classes follow the same pattern but pull the same four names from yet other packages (annotations, annotation, binding). It is unclear what those packages are, and their names vary across files, so I want to stop depending on them.

Butter Knife already supplies what these bindings need. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener is an abstract OnClickListener with a doClick(View) hook. That means each anonymous listener can keep its body exactly as it is, forwarding to target.onClick(v). For the annotations I'll use androidx.annotation.UiThread on both constructors and androidx.annotation.CallSuper in place of the current one. UiThread fits because binding touches views and should only run on the main thread. The one-argument constructor still delegates to the two-argument one with the window's decor view, so the layout must already be set. That requirement does not change.

I could write a small project-local shim that keeps the current names. I'd rather not, because it would just move the unclear dependency into the project. Using the library's own internal classes keeps these bindings in line with what Butter Knife itself expects from a generated binding. I'll do this the same way in every binding class so no file keeps a stray import.

There is one behavioral point in this file. Several fields are currently filled with ViewFinder.findViewAsType rather than a "required" variant: rlImageContainer, ivIcon, ivDesc, ivTip, ivPremium, tvTitulo, tvDesc, tvTip, tvExtraCharade and tvRecommended. The other bindings already use findRequiredViewAsType everywhere. I'm switching these to Utils.findRequiredViewAsType, which probably fails fast, with the description string, if the id is missing or the view has the wrong type. So I need to check that every layout variant of this activity really contains all of those ids with matching classes. If any configuration omits one, binding would start throwing where it may not have before. Similarly, DebouncingOnClickListener probably drops a second click that arrives before the next frame. For buttons like btBuyDeck and btPremium that seems desirable, but I should confirm onClick does not rely on quick double taps.

Beyond this file, the same import and call-site replacement applies to PopupPremiumActivity, TutorialActivity, PremiumActivity and the other binding classes. The build must have the butterknife runtime and androidx.annotation on the classpath, which probably holds already since Unbinder comes from butterknife. The unbind methods, which clear fields and detach listeners through the stored *View fields, should need at most the CallSuper import change. I still need to look at them.

A test should inflate CharadeIntroActivity and assert that every bound field is non-null and of the declared type. It should perform a click on btPlay, btBuyDeck, btPremium, btEdit, btRemove and ivClose and check that onClick receives the same view each time. It should also check that after unbind the listeners are detached. A separate check should confirm that a layout missing one of the formerly optional ids produces a clear failure naming that field rather than a null later on.